ContactUsActivity and several other activities still get their presenter from ApiPresenter, but these screens are supposed to be served by OfficePresenter. The injector that fills in ContactUsActivity's presenter should supply an OfficePresenter. Otherwise the types disagree with the activity's presenter, and the dependency graph fails to line up once the activities move over.

Today ContactUsActivity_MembersInjector keeps a Provider<ApiPresenter>. Both its constructor and its static create factory accept that type, and the class doc says it supplies an ApiPresenter through the shared base activity injector. If ContactUsActivity is now declared against OfficePresenter, which I expect is the wider move, this injector hands over the wrong type. The component wiring probably would not compile, or would bind the wrong presenter. So I am switching the import, the field type, the constructor and create parameters, and the doc comment to OfficePresenter. I am not adding a second injector or a generic wrapper, because every sibling injector follows the same one-presenter pattern.

The assert-based null check stays as it is, and it still only runs with assertions on. The same swap goes into InputPhoneActivity, EditPhoneActivity, DepartmentDetailsActivity, SelectDepartmentsForRuleActivity, MultiselectDepartmentActivity and LeaveManageActivity. The component and module bindings for OfficePresenter still need a check. A test should confirm that injecting ContactUsActivity sets an OfficePresenter instance.